Image uploads to OSS always go to the host fixed by the app's environment configuration, whatever the token response says. The upload should use the endpoint that the OSS token answer names. When the answer names none, it should fall back to the region's Aliyun host.

Right now the upload path builds its OSSClient with resolve<EnvType>().ossHost. So the bucket and credentials come from the OssRes token answer, but the host comes from static environment config. If the backend hands out a bucket in another region or on a custom endpoint, the two disagree. OssRes already has a getEndpoint() helper that derives a URL from region. The upload never uses it, and it couldn't carry a server-supplied value anyway. I'm turning endpoint into a constructor property that defaults to the region-derived host. A JSON field then overrides it, and older answers still work. I'm also making provider a property.

Since getEndpoint() and getProvider() go away here, other callers of them elsewhere probably need updating. Whether the deserializer honours Kotlin default values when the field is missing also needs a look. A test should show that a named endpoint is used and that an absent one yields the https region host.